The Projection model on the appearance-information response now uses the JSON wire names for its properties: id, position_rank and avg_weekly_points. The hand-written Moshi adapter still refers to the old camelCase names (projectionId, positionRank, avgWeeklyPoints), so it no longer compiles. The adapter needs to read and write the renamed properties while the JSON format stays exactly the same.

Today the adapter builds GetAppearanceInformationResponse.Appearance.Projection through named arguments projectionId, positionRank and avgWeeklyPoints. This happens on the fast path, when mask0 equals -32. In toJson it reads those same properties off value_. Since the properties were renamed to id, position_rank and avg_weekly_points, both places break. The other two properties, adp and points, keep their names. I only rename the named arguments and the property reads. The local variables _projectionId, _positionRank and _avgWeeklyPoints stay as they are, because renaming them would widen the edit for no benefit. The JSON keys passed to writer.name stay the same too.

The same rename runs through sibling adapters such as Title, OwnershipAppearance, TournamentRound, Withdrawal and NetworkSoloGame. Callers elsewhere that use the old names still need checking. I should also confirm that the defaults-constructor path still matches the parameter order. A round-trip test should check that a JSON object with id, position_rank and avg_weekly_points deserializes into these fields and serializes back to identical keys.